The implode formatter's self-describing info block is malformed: after the closing output tag it emits a stray period and a lone single quote. Also, when the attribute is missing, its error message says "exploded" instead of "imploded". Both mislead anyone reading the metadata or the error.

The info string ImplodeFormatter returns is built by concatenating markup fragments. The output element closes with "/>" but is followed by a literal "." and then a separate "'" fragment, so stray text lands between the output element and the closing rsb:info tag. Anything that parses or displays this metadata probably sees junk or chokes on it. Separately, the null-value branch throws ConnectorException with "The attribute must exist for it to be exploded.", which looks copied from the explode counterpart.

I'll drop the trailing period and the lone quote fragment so the output element ends cleanly right before "</rsb:info>". I'll also change the word to "imploded" in the message. No behaviour otherwise changes: null still throws, and separator handling stays as is. A test should check that the info string ends with "separator.'/></rsb:info>" and that a null attribute raises the exception with the corrected message text.